Several custom seek bars (the horizontal image seek bar and its siblings) act inconsistently. When a user taps a spot on the track without dragging, the value jumps there, but the listener hears only the stop-tracking callback and never gets a progress change. A cancelled gesture also counts as a tap. After a state restore, the text shows the saved progress while the thumb is drawn at the old position. If the view is measured again at the same size, the drawn layout ignores padding. Taps should report progress like drags, cancels should not move the value, and restored and re-measured views should draw correctly.

Today onMeasure stores the raw measured width and height in mSeekBarWidth and mSeekBarHeight, and derives the centre and the rest of the layout from them. The comment relies on onSizeChanged to replace these with padding-free values. That only works when the size actually changes. On a later measure pass at the same size, onMeasure writes the padded values back and onSizeChanged never runs, so the geometry stays wrong. I will subtract padding in onMeasure the same way onSizeChanged does, so both paths agree. Patching onSizeChanged alone would not cover the same-size case.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. The "no movement" case calls setCurrentPercent without checking which of the two it is, so a cancel that the parent intercepts still jumps the value. That path also skips onProgressChanged, so a listener driving a device command never learns of the new value. I will require getActionMasked() to equal ACTION_UP. After setCurrentPercent, I will fire onProgressChanged with fromUser true, but only when mProgress differs from lastProgress, and then update lastProgress. This mirrors what the move path probably does and avoids duplicate reports. onStopTrackingTouch still follows for both up and cancel.

onRestoreInstanceState reads back only mProgress, so mPercent keeps its default and the thumb disagrees with the text. Calling setPercentWithProgress there recomputes it. getBitmap currently calls openRawResource just to fill the TypedValue, which opens a stream and never closes it. getValue with resolveRefs true fills the same density without opening anything.

The sibling curtain bars and the vertical bar repeat the same patterns and need the same treatment. The vertical one computes its inverted percent inline. Tests should check these cases:
- A tap-up inside the arc fires onProgressChanged once, then onStopTrackingTouch.
- A cancel leaves progress unchanged.
- The percent after restore matches the progress.
- The centre stays padding-free after a same-size remeasure.